Batched updates on inventory items go wrong when a changed object has its create timestamp, create user id or create program id flagged as modified. The batch UPDATE text gets placeholders for those columns, but no values are bound for them. Every later parameter then lands one or more slots off, so the wrong columns get written or the statement fails. The batch binding has to line up with the generated statement in every flag combination.

In this DBHome, getPreparedStatement builds the batch UPDATE text. When flag 5, 7 or 9 is set and the value is non-null, it appends ",CREATETS = ? ", CREATEUSERID and CREATEPROGID placeholders. internal_addToBatch walks the same flags in order to bind values, but it skips 5, 7 and 9. It binds modifyts at 6, modifyuserid at 8 and modifyprogid at 10, so every bind after a flagged create column shifts down. The existing comment in getPreparedStatement already admits the mismatch.

I could stop the builder from emitting the create columns, but that would quietly drop legitimate create-field changes. Binding the missing values is the safer direction. So in internal_addToBatch I add a createts bind before modifyts, and createuserid and createprogid binds before modifyuserid and modifyprogid. Each one uses the same flag-and-non-null guard the builder uses, and setTimestamp or setStringIntoPS like their modify counterparts. The guard has to match exactly: a flagged but null value gets neither a placeholder nor a bind. I'll also rewrite the comment so it says the two must stay in the same order. The same pattern is being fixed in the other DBHome classes with their own flag numbers.

A test should set each create flag alone and in combination with the modify flags and fields further on. It should check that every column receives its own value, and that a flagged null create field still leaves later indexes correct.